SelectionHeader still exposes its calendars and its last incomplete item through Java-style getter functions, and its OnItemSelectListener cannot be written as a Kotlin lambda. Kotlin callers should read these as properties, as selectedItem already is, and should pass the listener as a lambda without writing an anonymous object.

Right now `getCalendars()` maps `items` to each item's `calendar`, and `getLastInvalidItem()` returns the last item whose `isComplete` is false. Both are functions, while `selectedItem` in the same class is already a computed `val` with a getter. `OnItemSelectListener` is a plain interface with the single method `onItemSelected(view, calendar)`. Because of that, Kotlin callers need an anonymous `object :` expression to supply one. I'll make `calendars` and `lastInvalidItem` computed `val`s and mark the interface `fun interface`. That way the listener becomes SAM-convertible. I'm keeping getters rather than backing fields so each read still reflects the current `items`, the same as the old functions did.

Java callers keep the same `getCalendars()` and `getLastInvalidItem()` names, since a property getter compiles to those. Kotlin call sites that use the function-call form will no longer compile and need updating. I still need to find those across the project. Marking the interface `fun interface` is additive, so existing object implementations keep working. Tests should check that `calendars` follows later changes to the items and that `lastInvalidItem` is null when every item is complete.